In the collect sub-list, an item with no icon shows the cover image left over from whatever item that row last displayed, because rows are recycled while scrolling. Items without an icon should consistently show the default placeholder image, so no item appears with a wrong cover.

In convert, the adapter sets the title and then loads the cover only when item.getIcon() is non-empty, through ImageUtil.loadUrlImageWithFallback with R.mipmap.me_nation_icon as the fallback. When the icon is empty nothing touches iv_sub_cover. The existing comment even says the view keeps what it last showed. Because BaseQuickAdapter reuses view holders, a row that once showed another item's cover keeps that stale image.

The simplest fix is an else branch that sets the same me_nation_icon resource directly through holder.setImageResource. That matches the fallback the loader already uses, and it needs no network call for an empty path. I'll update the comment to say this. One thing still needs a look: whether a pending image load for the previous item can finish after the reset and overwrite it, which depends on how ImageUtil handles the target view. A test should bind an item with an icon and then an item with an empty icon to the same holder, and check that the view ends up showing the placeholder.